The phone-binding screen shown after WeChat login has tests only for the path where an SMS code is required. When SMS verification is switched off for the user, binding should go through with just a phone number and leave the user logged in. Nothing checks this today, so a regression there would go unnoticed. The existing tests should also not depend on whatever SMS setting an earlier test left behind.

The current tests build `BindingPhoneActivity` in `setUp` with the openid, nickname and unionid extras. One of them checks that submitting without a code sends nothing to `Userin/bindOpenid` and shows the toast "请输入验证码". That only holds while SMS verification is on. `UserInfo.getInstance()` is a singleton, so its sms flag carries over between tests. I pin it to "1" in `setUp`, before the activity is built, so the existing tests always run against the code-required path no matter what ran before them. The activity probably reads the flag when it is created, but I still need to check exactly where.

For the new case I set the flag to "0" and build a separate activity rather than reusing the one from `setUp`. That activity was created with SMS on, and the new one leaves out the nickname extra. I fill in only `et_phone` and click `btn_submit`. The bind request and login are asynchronous, so I use `Looping.until` on `isLogin()` instead of asserting straight away. The test should check that the bind call was actually made with the entered phone in its `phone` field, and that the user ends up logged in. It should not check for the absence of a toast, because that proves little. `assertTrue` needs a static import. Resetting the flag in `setUp` also keeps this test's "0" from leaking into later tests.